The exhibition reference search screen no longer builds. The project is moving to a newer ButterKnife, which no longer has the old field-binding annotation. The search response message also exposes its result beans under the name `datas` now, so the current field read no longer compiles. The screen must compile again and show paged search results exactly as it does today.

Right now every view field in `ExhibitionRefSearchActivity` is annotated with ButterKnife's `@Bind`, which the newer library dropped in favour of `@BindView`. In the success callback, the result array is read from `data.dataList`. The sibling screens `MoreCustomActivity` and `MoreOriganizationAcativity` are making the same move: they switch to `@BindView` and read `datas` in place of `beans`. So this screen should follow that pattern too, not keep an older ButterKnife or a local workaround. The field types stay as they are. Only the annotation name and the array source change. The first-page type-9 header and the later-page append logic are left as they are.

The newer ButterKnife resolves each binding with `findRequiredView`, which fails when an id is missing from the layout. So every id bound here, including `titleLayout` and `clear_search_record`, must really exist in the layout. The click bindings call `goBack` and `clearSearch`, so those methods must be reachable on the activity. In the newer library, `ButterKnife.bind` returns an `Unbinder` and the static `unbind` is gone, as the `MoreCustomActivity` change shows. I still need to check how this activity binds and unbinds in `onCreate` and `onDestroy`. A test should confirm that all bound views are non-null after creation, that a first-page response with beans adds the header plus the items, and that later pages only append.